The web view screen for invite codes has unclear code. In test mode, the mixed-content setting is passed as a bare number that does not say what it means, and the back-button lookup carries a cast that is no longer needed. The code should read clearly while the screen behaves exactly as it does now.

When DeviceUtils.isInTestMode() is true, the screen calls setMixedContentMode(0). Anyone reading it has to know that 0 means the WebView always allows mixed content. The framework has a named constant for that value, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll pass it instead. Its value is 0, so test-mode behaviour does not change and non-test builds are untouched. I'll keep the existing test-mode guard rather than restructure anything. WebSettings probably needs to be imported in this file, so I should check that before building.

Separately, the lookup of R.id.img_left_navagation_back casts the result of findViewById to ImageView. The generic findViewById infers the type from the assignment, so the cast adds nothing, and I'll drop it. The tint and the click listener stay as they are. No functional test is needed beyond confirming the build compiles and the back icon still closes the screen.